In TextLayout several names do not say what they hold. The Painter field is called `metrics`, even though it is the object that applies the paint to the canvas. computeOffset takes its two int parameters as `jcgTextMetrics` and `jcgDisplayMetrics`, yet the body uses them as the display width and height. The constructor calls its inset argument `jcgTextMetrics` too. Because of this the offset arithmetic is hard to check, and the same misleading name shows up with two different meanings. Rename these so each one says what it is, and leave behaviour exactly as it is.

Today computeOffset picks a width and height from `alignment`. In branches 1, 3, 4 and 5 the width comes from its first parameter minus `padding`, halved in branches 4 and 5. In branches 0, 1 and 4 the height comes from its second parameter minus `margin` and `inset`. So the first parameter is clearly the display width and the second the display height, yet they are named `jcgTextMetrics` and `jcgDisplayMetrics`. The constructor reuses `jcgTextMetrics` for the value it stores in `this.inset`. Anyone reading both methods would guess the two are related, and they are not. The Painter field `metrics` is only used to call `apply(canvas, paint)`, so "painter" is the honest name.

I'll rename the parameters to `displayWidth` and `displayHeight`, the constructor argument to `inset`, and the field to `painter`. Once the constructor parameter is called `inset`, it shadows the field. The assignment has to stay `this.inset = inset`, just as `this.alignment` and `this.padding` already do, or it would silently assign the field to itself. The field rename is the one part that can reach beyond this method. `metrics` is public final, so any other class that reads `TextLayout.metrics` will stop compiling. I still need to search the project for outside uses before I rename it. If there are any, I either update those callers too or keep the old name. Parameter renames are invisible to callers.

There is no change in behaviour, so no new test logic is needed. An existing or simple test should still pin computeOffset's results for each alignment 0 to 6, and the (0, 0) fallback outside that range. It should also check that a constructed layout keeps the inset it was given. That catches a slipped self-assignment.